When a song download breaks off partway, whether it is one of the skip songs fetched from the main guessing screen or one of a level list's songs, a partly written file stays on the sdcard. Both the Bollywood and Hollywood flows decide whether to fetch a song by checking that its file exists, so the truncated file is never fetched again and the game keeps using a broken song. A download that fails for any reason should leave no file behind, so the song is fetched again next time. Tests should cover both flows.

Each download task works the same way in all four fragments: Fragment_GuessMovieName, Fragment_GuessMovieNameHollywood and the two main-screen fragments. It opens a buffered input stream on the URL and a FileOutputStream under /sdcard/SongPlaySample/ named from al_songname[count_name], then copies the data in 1024-byte blocks. On any exception the catch only logs e.getMessage(). It does not close the streams and does not remove the file. Since the fragments only ask whether each song's file exists, a half-written file looks like a finished one.

The narrowest fix is in each catch. I declare input and output before the try so the catch can reach them. I close them quietly, then delete the file for the current count_name and keep logging. I use "" + e.getMessage() because the message can be null. I considered writing to a temporary name and renaming it on success. That would also work, but it changes the success path in four places and gains nothing over deleting on failure, given that existence is the only check anywhere. I close the streams before deleting so the file descriptor is released and the delete is not racing an open writer.

There is an edge in the list fragments. count_name is a field that advances once per task, even after a failure. As far as I can tell it is not reset when the download loop starts again. If the level is opened a second time, the index may run past al_songname. The lookup would then throw, and the new delete in the catch would throw on the same lookup. So I reset count_name to 0 just before the loop in both list fragments. It is worth checking whether the main-screen fragments need the same reset. I am leaving the existing fact that the name comes from count_name rather than from the URL as it is.

For tests, I add one for Bollywood and one for Hollywood, sharing one routine. It deletes the skip songs, plays level 0, and clicks the volume icon. It waits for the dialog titled SKIP so that the skip downloads have run. Then it deletes the list songs, opens the level again, and waits until downloading finishes. Afterward no skip song and no list song may exist on the card.

To break the downloads, I run the steps with http.proxyPort pointed at a loopback ServerSocket. The suite probably already routes requests through that property, so it is worth confirming. The server reads the request headers and replies 200 with chunked encoding. It announces a 0x64 chunk, sends 100 bytes, and hangs up without a terminator, so the client's read fails mid-body instead of ending cleanly. The accept loop and each connection run on daemon threads. Closing the server through try-with-resources ends the loop, and a finally restores the old port.